HomeFragment needs to move off the shared web-view dialog and onto the app's cookie-aware WebViewDialog, the one that reports cookies back when the fallback page at the error URL is loaded. Two other gaps matter here. Other code, such as the download status receiver, has no way to tell the fragment that a download is in progress. And the temporary VideoInfo built for the cover has no id, so it cannot be told apart from other videos. All three need to work for the download flow to behave reliably.

Right now HomeFragment imports WebViewDialog from the shared web view package. In the two error paths inside the web-load handling, it builds a bundle with the musicallydown error URL and the user agent, then assigns `dialog.callback` to a WebLoadCallback or a WebLoadToastCallback. I want the cookie-capable dialog from the app's own cookie package. That dialog exposes its hook as `cookieCallback`, so both assignments have to use that field. The bundle keys "url" and "ua" and the show tag "WebViewDialog" stay as they are. I still need to check that WebLoadCallback and WebLoadToastCallback implement whatever interface `cookieCallback` expects. If they don't, those inner classes have to change too. Swapping the import is simpler than keeping both dialogs around, since the old one gets no cookie handoff.

For download state I'm adding a public `isDownloading` flag on the fragment, defaulting to false. The receiver flips it while a download runs, and the receiver has to be written to actually set and clear it. A plain field fits the existing style, since `videoUrl` is already public state. One edge case: if a broadcast is lost, the flag could stay true, so the receiver should clear it on both failure and completion.

The temporary VideoInfo used to grab a cover gets `setId(timeStamp)`, reusing the timestamp that already names the title and the "TTok_" file name. Two downloads in the same timestamp tick would share an id. That is probably acceptable at this granularity.

Tests should check three things. The error path opens the dialog with `cookieCallback` set. The temporary VideoInfo's id equals its title. The flag starts false.